Rename the misleading local names in the activities. In the Album_main chapter-loading code, the count of chapters is stored in a variable called Creatorcount, which suggests it counts creators. Names should say what they hold, so the code is easier to follow and maintain. Behaviour must not change.

In Album_main the loop that loads chapter titles reads its bound from the chaptersCount string resource, parses it with Integer.parseInt, prints it and iterates up to it, indexing chapterTitles. That value lives in a local named Creatorcount. The name suggests creators and breaks camelCase, even though the inline comment says it is the number of chapters. I'm renaming it to chapterCount and updating the print statement and the loop bound that use it. It is a plain local, so nothing outside the method refers to it. I'm not adding a guard against a non-numeric resource or a count larger than chapterTitles. The existing comments already warn about those failures, and this pass is only about names.

The same cleanup runs through the other activities, with no change in logic. In gridlayout, flag becomes rateDialogEnabled, link01 becomes moreAppsLink, and cardView1/cardView2 become audioCard/videoCard. MainActivity's intents get named after where they go, and feedback's doInBackground parameter is renamed from urls to params. Any test only needs to confirm that the chapter list still fills the same way, with positions still offset by the existing list size.